A Gridp built without explicit column names, or given a new model through setModel, ignores setLocale(Properties): its captions never get translated. Separately, passing the grid's own data vector back to addRecords empties the grid. Captions should act as locale keys when no names are given, and handing back the current vector should keep its rows.

Today the three-argument constructor leaves colNames null, and only the four-argument constructor sets it. setModel also leaves colNames as it was. Since setLocale(Properties) looks up translations by colNames, a grid built with captions alone, or rebuilt through setModel, has no keys and can't be localized. The fix is to assign the captions to colNames at the end of the base constructor and again in setModel. The four-argument constructor still overwrites colNames afterwards, so explicit names keep priority. That matches what Grid's two-argument constructor already does, so the behaviour is the same across widgets.

addRecords clears model.getTableData() before calling setTableData(data). When data is that same vector, the clear wipes the incoming rows. I guard the clear with an identity check. Grid and Gridh need the same guard.

GridpModel.setValueAt tests a Class with instanceof Integer/String, which is never true. It should compare against Integer.class and String.class. A test should cover value writes, translated captions, and the row count after addRecords.